Every writer of scan, settings and plot-preference files has its own private way of escaping attribute values. They disagree: some leave `>` or `'` alone, and they handle null differently. An `if` expression such as `a < b && c > "x"` should be written and read back the same way as every other attribute. That way saved files stay well-formed and the output does not depend on which writer produced it.

In `IfCommandBox.save()`, `escapeAttribute` replaces `&`, `<`, `>` and `"` and returns null for a null input. Concatenating that null into the buffer writes the text "null". The sibling helpers in `BreakIfCommandBox`, `ScanContainerCommandBox`, `GenericCommandBox`, `SetPointDescriptor`, `SettingsControllerSetupPlugin` and `PlotPreferencesData` are near copies with different character sets. `ScanContainerCommandBox` also escapes `'`. `SetPointDescriptor` and the settings writer skip `>`. Fixing one copy would leave the others drifting apart, so I am dropping all of them and routing every writer through the shared `HTMLCoder.encode` in the common package.

I wrap each argument in `String.valueOf`, so a null expression still comes out as "null", exactly as the old concatenation did. I still need to check which characters `HTMLCoder.encode` covers, probably at least `&`, `<`, `>` and `"`. I also need to confirm that whatever reads these files decodes the same set. Otherwise values containing an apostrophe or non-ASCII text may not round-trip.

A test should save an `if` box whose expression mixes `&`, `<`, `>` and a double quote, parse the output as XML, and assert the attribute comes back unchanged. A second test should cover the null expression.